Every search window hard-codes 15 as the number of table rows per page in its table presenter. The page size should come from one shared setting, so that changing how many rows the search tables show means editing one place rather than hunting through each view.

Right now VesselReviewSearchViewImpl builds its VesselReviewTablePresenter with a literal 15 as the page size. The same literal appears in the timer data, department, query, service template, berth location, web resource, berth review and invoice extract search views, and probably in more. Nothing ties these numbers together, so they can drift apart, and a change to the default means touching each file. I'll replace the literal with Config.DEFAULT_NUM_OF_TABLE_ROWS from si.galsavo.mm.enums and import it in each view. I'm not making it a per-view parameter, because every view uses the same value today.

The constant has to equal 15, or the visible behaviour changes. Several comments still say "15 rows" and will go stale if the value ever changes, so they need a look. I should also search for any remaining presenter constructions that pass a bare 15. A test could check that the presenter's page size equals the constant.